Navigation in the app is dispatched in two different ways. Some places call the navigator directly with a `Navigator.Action`. Many others, such as the drawer handlers, `BaseVO.click`, the browser client and several fragments, go through a static helper, `k2_2.w(id, navigator)` or `k2_2.x(id, url, navigator)`. That helper has an unclear name and sits in an unrelated `androidx.paging` package. Reading a handler therefore doesn't show what it actually does, and the two styles are mixed within the same methods. I want every navigation dispatch to use the navigator's own action API directly and consistently, with no change in behaviour.

Almost every drawer handler in `DrawerVO` follows the same shape. It logs an analytics event, optionally sets a highlight tag, dispatches one or two actions, and then calls `closeSpinners()`. The trailing dispatch is always -34. The first dispatch goes through `k2_2.w`, except for the website pages, which already build `new Navigator.Action(-19, url)` and pass it to `navigator.call`. So a single method such as `onOpenBonusClick` mixes both styles, and the class comment describes the shared ending in terms of the opaque helper. The same helper appears across many view objects and fragments, always imported from `androidx.paging`, which tells a reader nothing about navigation.

The needed fix is to make the call site say what it does. `Navigator.Action` already has an int-only constructor, used as `Action(-1)` in `NoticeItemVO`. It also has an (int, String) constructor, used throughout for -19 URLs. Replacing `k2_2.w(id, nav)` with `nav.call(new Navigator.Action(id))` and `k2_2.x(id, url, nav)` with `nav.call(new Navigator.Action(id, url))` needs nothing new. Before doing it everywhere, I still need to confirm that the helper's body only builds the action and calls `call`. If it also null-checks the navigator or posts to another thread, the direct call would change behaviour, and I would have to carry that over.

I could instead add a small convenience method on the base view object, since `BaseVO.click(int)` already wraps dispatch. But `click` also logs the id, and `DrawerVO` inherits from `BaseNetworkSubscriberVO`, not directly from a place where a new helper would obviously belong. Fragments, `BrowserClient` and the Kotlin dialogs don't share that base at all. A direct `navigator.call` works identically in Java and Kotlin, matches the style already present, and avoids replacing one indirection with another.

Ordering has to stay exactly as it is. In `onLogoClick`, -38 is dispatched before -34. In the collection handler, -34 is dispatched before `updateCollectionsState()`. In the genre handler, -26 and -34 come before `updateGenresState()`, whose toggle behaviour the comment documents. The library handler calls `errorHelper.getActionWhenNoAllowed(-24)` twice and leaves the highlight set even on the blocked path. I am only touching the dispatch lines there, not that logic.

Outside this file, every `androidx.paging.k2_2` import has to go. `MainRouter` uses the fully qualified name inline. `LibraryVO` and `CommentedBlogVO` don't import `Navigator` yet, so they need that import once they construct actions. The Kotlin fragments use `Navigator.Action(...)` without `new`. `BookTagsDialogFragment` dispatches through `legacyNavigator`, and `BrowserClient` through `browserVO.getNavigator()` and, in `openSignInForm`, through `navigator`, so each call keeps using the navigator it had before. The class comment in `DrawerVO` also needs to describe the ending with the new form. After that I should search for any remaining callers of the helper, so it can eventually be dropped.

A test should use a fake `Navigator` that records each dispatched `Action`. It should assert the exact sequence for representative handlers: `onLogoClick` yields -38 then -34, `onSignUpClick` yields -40 then -34, a website handler yields -19 with the expected URL followed by -34, and `onOpenMenuClick` yields only -305. The library handler should emit -24 and -34 when allowed, and only the blocking action otherwise. I will probably need to compare action ids and urls rather than whole `Action` objects, since I don't know whether `Action` defines equality.